Every Robolectric test class that needs the stub API server repeats the same pair of static hooks that start it before the class and stop it after. The lifecycle should be declared once and apply to any test class that opts in. That ends the copy-paste, and a class cannot forget to stop the server.

Right now MainTabsTest, like ShareTest, PlatformsTest, DetailTest, StartupTest, ApiAccessorTest, SettingsTest and NotificationServiceTest, has its own @BeforeClass that calls TestSupport.startServer() and its own @AfterClass that calls TestSupport.stopServer(). The method names even differ: most use up/down, and ApiAccessorTest uses start/stop. TestSupport is a final class with a private constructor, so the hooks cannot be inherited.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses. So I will make TestSupport non-final with a protected constructor and give it serverUp and serverDown. Each test class then extends it and drops its own hooks and the unused imports. A JUnit rule could do the same, but inheritance is the smallest step, since the classes already lean on TestSupport's static fields. The subclass hook names must not hide the base ones. With the duplicates deleted, that cannot happen. I will also remove the javadoc notes telling callers to call startServer and stopServer from their own hooks. To check it, each suite should still pass, and the server should start and stop exactly once per class.